In the bond brief screen, the method that builds the key/value rows also adds two thin divider views, one above the first row and one below the last, coloured for night or regular skin. These two views are held in locals called `view` and `view2`, which say nothing about what they are. Readers have to trace the code to see which is the top divider and which the bottom. The locals should be renamed so each one's role is clear from its name. The screen's layout, colours and behaviour must not change at all.

In addBriefRows, a plain View goes into the container first. After it come the inflated item_bond_brief_skin rows, one per entry in keyValues, and then a second plain View. Later both extra views get LinearLayout params of MATCH_PARENT by 1 pixel. Their background is line_divider_line_color_skin_night when MyApplication.SKIN_MODE equals 1, and color_space_line otherwise. So the first view is the line above the rows and the second is the line below them. Only the comment tells you that, and the names `view` and `view2` don't. Next to `layout`, `typeKey` and `typeValue` inside the loop, `view` is also easy to mix up with a generic row view.

I'm renaming them topLine and bottomLine, matching the existing comment about lines above and below. This is a rename only. Everything else stays as it is: the order of addView calls, the 1-pixel params, the SKIN_MODE check, the colour resources and the fully qualified ContextCompat calls. I considered pulling the duplicated divider setup into a helper or a loop over both views. That would change more than this task asks for, so it can wait. Both locals are used only inside this method, so nothing outside it needs updating. I do need to catch every use, including the two inside the if branch, one of them on the same line as the if, so neither old name is left behind.

There is no behaviour to test beyond compiling. The rendered screen should look exactly the same: one divider above the first row and one below the last, in night colour when SKIN_MODE is 1 and the regular colour otherwise. An empty keyValues list still gives two adjacent 1-pixel lines, as before. A quick visual check in both skin modes is enough to confirm nothing shifted.